Clicks on three cells do nothing useful today: the error cell's button (DesignErrorCell), the DCM participation banner cell and the help feature's banner cell. Their screens are now part of the build, but their click branches (kinds 0, 15 and 24) still sit in the parked outlines class and not in the live ClickDispatcher switch. A click with one of those kinds therefore never runs the cell's action. These branches should come back into the live dispatcher, with the same behaviour as before, so these cells respond to taps.

ClickDispatcherOutlines holds the branches of ClickDispatcher's onClick switch whose screens were outside the build. Its class comment says cases 1, 10, 12 and 23 have already gone back. Cases 0, 15 and 24 still live only in the outlines. Case 0 casts to DesignErrorCell and invokes onButtonClick only when it is non-null. Case 15 casts to the participation BannerCell and invokes action without a check. Case 24 casts to the help feature's BannerCell and invokes clickAction only when it is non-null. Those screens have joined, so these branches belong in the live switch.

I move the three branches unchanged into ClickDispatcher. The null checks stay on the two nullable callbacks, and case 15 stays an unconditional invoke. I remove them from the outlines and update the comment there to list 0, 1, 10, 12, 15, 23 and 24 as back. There are two classes named BannerCell. ClickDispatcher imports the participation one for case 15, so case 24 keeps its fully qualified name to avoid a clash. ClickDispatcher also needs imports for DesignErrorCell and Function0, and its kind javadoc should describe the new kinds. I keep case 0 outside the outlines' default branch. That branch treats any unknown kind as a RegularSelectionInstrumentFragment, so leaving 0 unmatched in both places would be wrong.

Tests should check three things. Kind 0 and kind 24 with a null callback do nothing and do not throw. Each of the three kinds runs its callback exactly once when it is set. A target of the wrong type still fails with a ClassCastException only at click time.